The two custom tone-curve filters look wrong. The curve meant for all channels goes into the fourth slot of the tone-curve subfilter, so it probably tints one colour channel instead of brightening the whole image. customFilter1 also builds a red curve that is never used. Both filters should apply their curves to the intended channels.

Today customFilter2 and customFilter1 both build ToneCurveSubfilter with null, null, null, rgbKnots. The first argument is the curve applied to all channels and the next three are the red, green and blue curves, so rgbKnots probably lands on blue only. The doc comments describe the slot alongside the mappings, which hides the bug. customFilter1 also declares redKnots and then drops them. My fix is to pass rgbKnots first. For customFilter2 the other three stay null. For customFilter1 I pass redKnots second, so red is shaped on top of the all-channel curve. I considered copying rgbKnots into all three colour slots instead, but the all-channel slot exists for this case and one curve is simpler.

I also rewrite both doc comments in terms of the all-channel curve. The customFilter2 comment states that input 0 maps to 130 and 130 maps to 255. The customFilter1 comment states that 0 maps to 26, 255 stays at 255, and red 0 then lifts to 27. I need to check that the subfilter applies the all-channel curve before the per-channel curves, since the 27 figure depends on that order. Any other helpers that pass a curve in the fourth slot still need a look. A test should run each filter on a uniform black bitmap. After customFilter2, each channel should read 130. After customFilter1, red should read 27 and green and blue 26.